The Wi-Fi connection manager still reads the endpoint's host-and-port text and its display label as function calls. The endpoint model now exposes both as read-only properties, so the telescope module no longer builds. It needs to compile again so the Wi-Fi connection path can be exercised end to end by a loopback-based connection test.

When `WifiConnectionManager` connects, it logs `endpoint.hostPort()` before opening the socket and again in the failure branch. On success it stores `endpoint.displayLabel()` into `endpointState`. The endpoint type now presents these as properties, probably computed from host, port and protocol, and the call sites have to follow. I could keep zero-argument functions alongside the properties as shims, but that leaves two spellings of the same value. The connection service and the view model are being moved to the property form in the same pass, so I switch every caller instead. I still need to check that no other caller of the old functions remains elsewhere in the project.

Nothing else in this class changes. The socket options, the 2_500 ms connect timeout, the reader job and closing the socket on failure all stay as they are. A test should connect to a loopback `ServerSocket` and check that `connectedState` becomes true. It should also check that the published endpoint label equals the endpoint's `displayLabel`, the same value the service puts into the device name.